In ItemComparator, the local variable that holds the second item's country is named `localCountry`. Nothing in the name says it belongs to `o2`, so the ordering logic is harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Both branches of the `mode` switch read `((Celeb) o2).getCountry()` into `localCountry`. They then pass `Objects.equals(localCountry, country)` first to `ViewUtils.compareNullable` and the same check for `o1` second. As the comment says, this reverses the order so that items whose country matches come first. The name `localCountry` suggests "the user's own country", which is really the `country` field. That invites confusion about which side is which. Renaming it to `secondCountry` ties it to `o2` and makes the reversed-argument trick readable.

This is a pure rename inside each case block. The null semantics stay as they are: two nulls count as a match. Argument order and the duplicated default branch also stay untouched, since merging them would go beyond a naming fix. Similar naming cleanups are going into the ad listener, WishLoader and AdManager. A test only needs to confirm that the sort results stay the same, including the null-country case.